In the group-buy list, countdown timers go wrong when rows scroll and views get recycled. A reused row can still be driven by an old timer, so it shows a countdown from another item. An expired row can also keep stale time text. Each row's time label should show only its own item's state.

For type "1" rows, the adapter looks up tv_time and, when end_time is present, builds a CountDownTimer, stores it in timeMap under that TextView and starts it. It never cancels whatever timer is already in timeMap for the view. When the view is recycled for another item, the old timer keeps ticking into the same TextView alongside the new one, probably rewriting its text with the previous item's remaining time. Also, when the time has already passed, the else branch only calls listener?.onItemClick(), so the label keeps whatever text the previous binding left.

My fix is to call timeMap[tvTime]?.cancel() as soon as tvTime is fetched, before any new timer is made. This also covers an empty end_time. In the expired branch I'll clear tvTime.text before notifying the listener, and add braces so both statements belong to the else. A test should rebind one holder with two different end_times and check that only the latest timer updates the view, and that an expired item shows empty text.